The tab strip on the My Library screen is wired to TabLayout through short, unclear method names (c, w, m, b, e, plus listener overrides a, b, c) that probably don't match the TabLayout API the project builds against. It should use the standard tab API so the screen builds, each tab shows its styled custom view, and tapping a tab switches the pager page.

Right now each styled TextView tab is added with tabLayout.c(tabLayout.w().m(tab)). A listener is registered with tabLayout.b(...), and it overrides a, b and c. Only b does work: it calls viewPager.setCurrentItem(tab.e()). Page swipes already reach the tabs through TabLayoutOnPageChangeListener. The cause is the naming. With @Override on a, b and c, the anonymous OnTabSelectedListener probably can't compile against an interface that declares onTabSelected, onTabUnselected and onTabReselected. So I map each call by what it does. c is addTab, w is newTab and m is setCustomView. b on the layout is addOnTabSelectedListener and e is getPosition. Since the listener's b is the one that moves the pager, it must become onTabSelected. The empty a and c become onTabReselected and onTabUnselected.

I considered setupWithViewPager, but it would rebuild the tabs from the adapter and could drop the custom coloured views and selectors. So I keep the manual two-way sync and only correct the names. ShowAssetFr uses the same tab pattern and needs the same renaming. A test should check three things: tapping tab N puts the pager on page N, swiping selects the matching tab, and each tab still shows its custom view with the configured colours.